StatusWireSerializer's child serializers depend on a helper in the app.ui8 UI package just to make the status serializer nullable. A chat wire serializer should not reach into UI utilities. It should rely only on the serialization library's own way of expressing a nullable element.

Right now childSerializers returns, in descriptor order, the boolean serializer, the string serializer and MyChatStatusSerializer wrapped by MiscUtils.makeNullable. That wrapper is the only reason this class imports app.ui8.MiscUtils, which ties the chat serialization code to a UI helper for something kotlinx.serialization already provides. I'll call the builtins getNullable on MyChatStatusSerializer.INSTANCE instead and drop the import. I'm not adding a local nullable wrapper, because the library one is the standard form. The order stays as the descriptor indices require, and the comment needs rewording so it no longer names MiscUtils.

The third element must still accept null. Whether MiscUtils.makeNullable did exactly what getNullable does needs a look, for example whether it skipped wrapping a serializer that was already nullable. This sits alongside the other companions moving their serializer() return types to kotlinx.serialization.KSerializer. A test should round-trip a value with a null status and one with a real status, and confirm that childSerializers has three entries whose third accepts null.